The wallet test covers a reward part claimed elsewhere only through a pause and resume. It never checks that a claim made while the user is on another tab shows up when they switch back, which opens a fresh screen. Both paths should show the updated gift value, and each list row should still keep its own texts. The row checks should also read only the rows the lists actually display, so that views lingering during a reload do not make the test fail by chance.

Right now the test checks the rows with €2.00. It then switches the bottom bar to the dashboard and back to transactions and checks €2.00 again. Only after that does it raise balance index 6 of the test user to 106 and call pause().resume(), expecting €2.12. So the tab switch only shows that an unchanged screen stays unchanged. A claim made while away, followed by a fresh transactions screen, is never tested, and that is a separate code path from reloading a screen that is already shown.

I want the test to take two steps. First I set the balance to 106 before the tab switch, and the new screen must show €2.12 where the old one showed €2.00. Then I set it to 112 and call pause().resume() while the lists already show their rows, expecting €2.24. Each step uses a value the previous one never showed, so a stale row cannot pass by accident. The amounts follow the earlier 100 → €2.00 and 106 → €2.12 steps. I should still confirm the gift row's formatting rounds 112 to €2.24.

The second step reloads lists that already have rows. During rebinding or change animations, a RecyclerView can briefly hold extra children, so singleOrNull() on kids() could return null or an old holder. I'll switch the row helper to laidOut(). I need to check that this helper returns only the children currently laid out. The expected name, code and balance triples stay the same, and await keeps polling until shown() matches.